The logging interceptor provider in the DI setup builds its interceptor through opaque, cryptically named types (ea.a_2, its nested a_3 level enum, a raw field b). That makes it hard to read and maintain. It should be expressed in terms of OkHttp's logging interceptor, with unchanged behaviour.

Right now LoggingInterceptorFactoryProvider builds a new interceptor on every call with `new ea.a_2(null, 1)`. It takes the level `ea.a_2.a_3.NONE`, checks it with `s4.c_2.g`, and writes it straight into the public field `b`. Nothing in that code says it is OkHttp's HttpLoggingInterceptor. That is the same kind of naming problem being fixed elsewhere, such as Fragment, ViewModel and the Kotlin serialization converter factory. So I want the real types: `new HttpLoggingInterceptor()`, `HttpLoggingInterceptor.Level.NONE`, and `setLevel(level)` in place of the field write. The no-arg constructor probably matches the `(null, 1)` default-argument call, but I should confirm that it still uses the default logger.

Behaviour must stay as it is. Each call still returns a fresh instance at level NONE, and the existing comment about field b and "all of them" needs a look now that the level goes through a setter. The null check and the JsonDefaults reference stay. A test should assert that the provider returns a distinct HttpLoggingInterceptor on each call, and that its level is NONE.